Two robustness gaps in OfflineModelManager. First, when loading saved app names from a file, the underlying file handle can leak if the object stream fails to open, for example on a corrupt or truncated file. Second, the grammar word list is rebuilt after a successful compile while other threads may read it, so readers can see a half-filled list. Both should be fixed without changing behaviour otherwise.

Today the load path builds the ObjectInputStream directly around a new FileInputStream. If the ObjectInputStream constructor throws, which it does when it reads a bad stream header, `in` stays null. The finally block only closes `in`, so the FileInputStream is never closed. My plan is to keep the file stream in its own local, `fileIn`, and construct the object stream from it. In the finally block I close `in` when it exists, because that also closes the wrapped file. Otherwise I close `fileIn` directly. This avoids a double close and fits the existing pattern of swallowing IOException on close. Try-with-resources would also work, but it means restructuring the anonymous subclass that overrides resolveClass and the existing error handling, so I am keeping the change small. A test should point the loader at a file with garbage contents and check that the file handle is released and the error is only logged.

In the compile path, `grammarWords` is cleared and then refilled from `voiceActionVec` and `sysCommandsVec` with no locking. I am wrapping the clear-and-refill in a block synchronized on `grammarWords`. That only helps if the places that read or iterate `grammarWords` also synchronize on it, so I still need to check them. A test could compile while another thread iterates the list and check that it never sees an empty or partial list.